In the bottom navigation bar, a tab given as a text view shows its label at whatever horizontal gravity the view already had, so it can sit off to one side instead of centred under its icon. Every tab label should be centred horizontally in its equal-width slot, without changing its vertical placement.

Today setChlid in CustomNavigationBar clears the bar and then, for each child, sets the bar as click listener and adds it with a zero width, WRAP_CONTENT height and weight 1, so every tab gets an equal slot. Nothing touches the child's own gravity, so a TextView keeps the default start alignment and its text hugs the left edge of its slot. I want to fix this where the bar lays out its tabs, rather than in every layout that builds them, so any caller gets centred labels.

For TextView children I'll mask the current gravity with Gravity.VERTICAL_GRAVITY_MASK and OR in CENTER_HORIZONTAL. That way the vertical part someone set on purpose stays, and only the horizontal part changes. Using plain CENTER would overwrite that vertical gravity. Other views, such as image tabs, stay as they are, and click handling and weights don't change. The class comment should also mention the centring. A test should check that a label tab ends up horizontally centred and that a vertical gravity such as BOTTOM is still there afterwards.